The share test in MoreTabTest opens the download link with its own hand-rolled URL stream and charset decoding. Fetching a served page should go through the shared test helper the other tests use, so page-fetching logic lives in one place and this test stays short.

Right now the share-via-SMS check in MoreTabTest pulls the link out of sms_body and asserts it equals the local download page address. It then opens that URL with a try-with-resources InputStream, reads all bytes, decodes them as UTF-8 and checks for "下载客户端". That is inline plumbing that probably already exists in the Drive test helper. I want one call, Drive.fetch(link), that returns the page body as a String. Then InputStream, URL and StandardCharsets are no longer used here and their imports can go.

Before switching I still need to look at Drive.fetch, or add it if it is missing. It should decode as UTF-8, because the assertion matches Chinese text. It should also fail loudly on I/O errors and not return an empty string, so a dead server does not look like a content mismatch. The assertion stays the same: the fetched page must contain "下载客户端".